When the device is offline, the interceptor should rewrite outgoing requests so they carry exactly one Cache-Control header, holding the trimmed value of its cache policy. If that policy has no directives, the header should be dropped rather than sent blank. This keeps offline requests predictable and easy to check.

Right now, when AppUtils.isNetworkAvailable() returns false, the interceptor rebuilds the request with request.newBuilder().cacheControl(cacheControl) and passes the header handling to the HTTP library's builder. That works, but the interceptor never states what header it ends up sending. It does not say what happens when the policy renders as an empty string, or whether an earlier Cache-Control value survives. The library method probably does something close to this already, but I want the outcome written where the reader can see it, as the video event handler now does with its event codes.

So I take cacheControl.toString() directly. If it is empty, I call removeHeader("Cache-Control"). Otherwise I call header(), which replaces any existing entries, with the trimmed value. Calling addHeader() instead would leave duplicates. The online path stays as it is. A test should check three things. Offline with directives gives a single trimmed header. Offline with an empty policy removes a Cache-Control header the request already had. When the network is available, the request passes through with its headers unchanged.